The delivery-stage intro bottom sheet uses short, unclear type names, z.M_2 and c0.MutableState, for its dialog scope and visibility state. Its helper signatures therefore do not say what they take. They should use the standard Compose types (ColumnScope and androidx.compose.runtime.MutableState), matching the other bottom-sheet dialogs in the codebase, so the code reads clearly and compiles against the real Compose API.

Right now deliveryStageIntroSheet and deliveryStageIntroScaffold each take a MutableState<Boolean> imported from c0 and a scope typed as z.M_2. The sheet passes its receiver `this` from inside the bottomSheetDialogScaffold header lambda down to the scaffold function. That receiver plays the role of a column scope, which is how the other dialog files treat M_2 when they retype DialogContent to ColumnScope. So the fix is to swap both imports for androidx.compose.runtime.MutableState and androidx.compose.foundation.layout.ColumnScope and retype the two scope parameters. Adding a wrapper or type alias would only keep the unclear name alive.

The type of `this` in the header lambda still needs a check. If bottomSheetDialogScaffold's header slot has a different receiver type, it won't be assignable to ColumnScope. The showDeliveryStageIntro caller also needs to pass a runtime MutableState, and the module's other uses of M_2 need the same retyping. This is a types-only change, so a compile is the main check, plus a preview confirming the title and the close button that dismisses the sheet.